The editing-effect fragments built on the shared OpenGL fragment base each override the same base hooks under different names. For the relight screen the reward-video and resume hooks should follow the one agreed naming, keeping the same behaviour, so the screens stay consistent and easy to maintain.

Today RelightFragment overrides onFeatureUnavailable and onFeatureLocked. Both call super and then open the subscribe screen with the "打光" source. It also overrides onResumeCheck, which calls super and then handlePurchase, and onShow, which calls setupEffect. Sibling fragments fill the same slots under other names. RemoldFragment uses onUnlockClick, onBuyClick and onUnlocked. DispersionFragment uses onUnlockRequired, onUnlockFailed and onRetryUnlock. BeautyFilterEffectsFragment uses onSubscribeEntryClick and onSubscribeBannerClick. The base hooks are being moved to one naming, so every subclass has to follow: onRewardVideoRequested, onRewardCancelled, onRewardCompleted and onResumed.

I am renaming the overrides rather than keeping alias methods in the base class. Aliases would only keep the naming mess alive. I keep every super call and each body unchanged. Because @Override stays on each method, a name that no longer matches the base should fail to compile instead of being silently skipped. A test should check three things. The request and cancel paths both still open the subscribe screen with "打光". Completion still runs handlePurchase. Resuming the fragment still runs setupEffect.